The refund-save screen no longer builds against the rest of the app. It overrides a layout hook under a name the base activity probably no longer uses. Its offline check calls a helper that sibling screens now reach through a different utility class. Its option-picker setup uses single-letter calls whose meaning is unclear.

The screen should compile again and keep its current behaviour: the same layout, no submission while offline, and a picker that looks and starts the same as before.

Right now `RefundSaveActivity` overrides `getLayoutResId()` to return `R.layout.activity_refund_save`. The sibling screens I'm touching override `getLayoutId()` instead, so the `@Override` here probably no longer matches anything in `BaseActivity`. I'll rename it, keep the same layout, and not rename the base method back, because the other screens already follow the new name. `submitRefund()` returns early when `NetworkUtils.isNetworkAvailable()` is false. Other screens import `DateAppUtils`, so I'll switch to `DateAppUtils.isNetworkAvailable()`. I still need to confirm that it exists with the same no-argument boolean signature, and that nothing else in this file still uses `NetworkUtils`.

The picker builder is configured with `e(20)`, `g(0)`, `j(Color.WHITE)`, `d(Color.BLACK)`, `h(main_green_color)`, `i(Color.BLACK)` and `b(false)`. Those names are unclear. Matching them by argument against the sibling screens gives this mapping: content text size 20, initial selection 0, white title background, black cancel colour, green submit colour, black centre text, and no centre label. I'll use the named setters in the same order and keep `pvOptions.build()` as it is, so nothing changes visually.

The rest of this method still needs checking for other cryptic calls on the built view. `PricipalEmailAddActivity` and `FeedBackDetailAddActivity` also needed `setPicker` and `show`, not just the builder setters. A test should check three things:
- the activity inflates its layout;
- an offline `submitRefund()` sends no request;
- the picker opens with the first option selected and the expected colours.